The poker activity identifies seats, game phases, deal types and the dealing sentinel with bare numbers: 0, 1 and 2 for the human and the two AIs, -1, 1 and 2 for game status, 0, 1 and 2 for deal type, and -1 while dealing is unfinished. Readers have to guess what each number means, and nothing keeps these numbers in step with the game logic that defines them. The activity should refer to the game's own named values for these concepts, so the code reads clearly and stays consistent. Behaviour must not change at all.

The activity drives turns through a handler and a few helper methods. It calls `playTurnDoneSetGD`, `bidTurnDoneSetGD`, `playerPlayTurn` and `playerBidTurn` with casts like `(byte) 1`. It indexes `gData.bid` with 0, 1 and 2. It switches on `tokenOwnerID` with `case 0/1/2`, checks `turn == -1` after `dealCards()`, compares `gameStatus` against -1, 1 and 2, and sets `dealType` to 0, 1 or 2. The comments already describe these numbers in words, such as "status 1 or 2", "the human's turn in status 2" and "dealType 1 or 2". That shows the meanings are fixed, but the code itself never states them.

`Game` already has named values for these: `HUMAN_ID`, `AI1_ID`, `AI2_ID`, `UN_INITIATED`, `STATUS_INITIAL`, `STATUS_BIDDING`, `STATUS_PLAYING`, `DEAL_TYPE_NORMAL`, `DEAL_TYPE_BOMB` and `DEAL_TYPE_GOOD`. The activity should use them. The real risk with the literals is drift: if `Game` ever renumbers a seat or a status, this file would keep comparing against stale numbers and compile without complaint.

I could replace every literal in the file, including the handler message codes (22, 23, 13, 14, 31, 32, 33, 12, 11, 24, 25, 21). I'm limiting this pass to seat IDs, status, deal type and the dealing sentinel. Those are the values that have clear counterparts on `Game`. The message codes belong to the task and message protocol between the activity, `AITask` and the delay task. Naming them well needs a separate look at where they are produced. Folding that in here would widen a mechanical rename into a protocol change.

Several details need checking before this is truly behaviour-neutral. The `case Game.HUMAN_ID:` labels in `playerPlayTurn` and `playerBidTurn` need compile-time constants, so those fields must be `static final` with initialisers. Because the switch is on a `byte`, their values must also fit in a byte. Passing them to methods that take `byte` compiles without a cast only if they are declared `byte`, because method invocation does not narrow int constants implicitly. I need to confirm each constant's value matches the literal it replaces.

The mapping I expect is: `HUMAN_ID` 0, `AI1_ID` 1, `AI2_ID` 2, `UN_INITIATED` -1, `STATUS_INITIAL` -1, `STATUS_BIDDING` 1, `STATUS_PLAYING` 2, `DEAL_TYPE_NORMAL` 0, `DEAL_TYPE_BOMB` 1, `DEAL_TYPE_GOOD` 2. The sentinel and the initial status are both -1 but mean different things. Each comparison has to use the constant for its own meaning, not whichever -1 is nearest: `dealCards()` returning "not done yet" versus the game not having started. The good-deal branch chooses bomb or good depending on whether `nextFloat() > 0.5`. That choice stays as it is, and only the assigned names change. The winner-sound branch still compares each AI's role with the human's. Only the seat tests it branches on change.

The comments that describe these values by number can stay for now. They remain accurate as long as the constants hold those values. I'll still reread them once the names are in place, in case naming the status reads better.

For testing, the key point is that nothing observable changes. A small unit check asserting each `Game` constant equals the number it replaces would catch any mismatch. Beyond that, I'd exercise the bidding cycle from human to AI1 to AI2 and back to human, and the play cycle the same way. I'd also check that redeal on message 11 still re-queues dealing while `dealCards()` reports the sentinel. The level dialog should appear only in the initial status. Gestures should be accepted only while bidding or playing with cards in hand. Both deal buttons should set the expected deal type.